The home games list item crashes when an entry's game_infos list is present but empty. The binding should treat an empty list like a missing one and show no game instead of throwing, so that such data from the server cannot take down the list.

Right now, in HomeGamesItemBindingImpl, the binding reads itemViewModel.entity.game_infos and calls get(0) on it whenever it is non-null. The comment there even states the assumption that a non-null game_infos holds at least one entry. That assumption breaks as soon as the data carries an empty list: get(0) throws, and the item fails to bind. Only the first game is ever shown, so the fix belongs exactly where that first element is read.

I'll add an isEmpty() check next to the null check. When the list is empty, itemViewModelEntityGameInfosGet0 keeps whatever default it has in the null case, and the rest of the binding treats the empty list the same as null. That likely needs a look to confirm that null case is handled downstream. I could require the data layer to normalize empty lists, but guarding at the read point is more local and covers every path. I'll update the comment to match. A test should bind an entity whose game_infos is empty and confirm that it does not throw and behaves like the null case, and also that a one-element list still shows that game.